The keep-alive parameter in the socket factory's configureKeepAlive method is misspelled as "intveral". It sits next to a similar cleanup in other files that drops dead locals, casts and magic numbers. The parameter should read "interval" so the code is clearer and easier to search. Keep-alive behaviour should not change.

configureKeepAlive(Socket, int idle, int intveral, int count) turns on keep-alive. Then, through a reflectively obtained setter on libcore, it passes idle as option 4 (TCP_KEEPIDLE), the misspelled intveral as option 5 (TCP_KEEPINTVL) and count as option 6 (TCP_KEEPCNT), all at level 6 (IPPROTO_TCP). The misspelling is cosmetic, but it makes the probe-interval argument harder to find and read. That matters here because the nearby comment talks about the "interval between probes".

I rename only the parameter and its single use in the invoke call for option 5. In Java, parameter names are not part of the method signature, so overrides and callers keep compiling with no other edits. The order of idle, interval and count stays the same, as do the option numbers and the reflective call. Because nothing observable changes, no new test is needed. Any existing test should still see the interval value applied to option 5.